In RemoveChromaColor's rectangle setup, the local that counts menu rows is misspelled as "rolls". The same misnaming shows up elsewhere, along with other locals and parameters named for the wrong thing. The names should say what they hold, so that layout code reads correctly and is easier to maintain, with no change in behaviour.

In setUpRectangles, RemoveChromaColor declares numberOfRolls = 1 next to numberOfColumns = 4. It divides menuHeight by it to get menuCellHeight, then multiplies back by it to size rMenuContainer. The value is plainly a row count, and "rolls" is a typo that makes the arithmetic look odd. I'll rename it numberOfRows in all three places it appears. It is a method-local final, so nothing outside the method can refer to it and the computed rectangles stay identical.

StartingPage's setUpRectangles has the same typo, so I'll fix it there too for consistency. While I'm doing this, I'll rename a few other misleading identifiers: bgUrl in PickBackground's getTempFile actually holds the package name, splashMenu in MenuHelp holds the help menu, and the setters for screen and workspace sizes take a parameter called "name" that is really a width or height. None of this changes public API. There is no behaviour to test beyond compiling, though a quick check that menu layout looks unchanged is worthwhile. Resource names like text_template_1_roll are a separate concern and I'll leave them alone.